WidgetSettingsActivity exposes two ways to apply an alpha to a colour: a plain `setAlpha(color, alpha)` helper and an `Int.setAlpha(alpha)` extension with a JVM-name workaround. Having both is confusing and redundant. There should be one obvious way, and all widget settings screens should use it.

Right now `WidgetSettingsActivity` defines `setAlpha(color, alpha)`, which rebuilds the colour with `Color.argb`. It also defines a member extension `Int.setAlpha(alpha)` that just forwards to it. The extension needs `@JvmName("colorWithAlpha")`, probably because on the JVM both functions would otherwise have the same signature. The project has two spellings of one operation and an annotation whose only job is to keep them apart. `getThemeColors` already uses the two-argument form. The preview code for the hours and clock widgets still calls the extension on `ContextCompat.getColor(...)` and `customBackgroundColor`.

I'm dropping the extension rather than the plain function. The plain function is the real implementation, and the `@JvmName` hack goes away with the extension. Callers in `fillWidgetPreview` and `updateWidgetPreviewContent` must switch to `setAlpha(color, currentAlpha)`, and any other subclass usage still needs a search. Behaviour does not change. A test should confirm that the light, dark and custom preview backgrounds carry `currentAlpha` with their RGB untouched.